When a download is started from an activity, the completion receiver stays registered after that activity is destroyed. It is never unregistered, so the activity leaks and the receiver may fire on a dead screen. The receiver should be released when the activity goes away.

Right now DownloadUtil registers onCompleteReceiver on the FragmentActivity with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing in this path ever unregisters it. The receiver's lifetime is therefore unbounded. It holds the activity alive, and Android probably warns about a leaked IntentReceiver on destroy. The activity is a lifecycle owner, so the natural fix is to tie unregistration to its lifecycle. I'll attach a DefaultLifecycleObserver right after registering and call unregisterReceiver in onDestroy. I prefer this to asking callers to unregister manually, because callers have no handle on the receiver.

The receiver may already have unregistered itself after completion, which the other code in the file may do. In that case unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore that. Any failure during registration still falls into the existing outer catch, which only logs. A test should start a download, destroy the activity, and check that the receiver is no longer registered and that no exception comes from a double unregister.